On the my-ticket screen, asking to see a bought ticket's purchase details does nothing. The request reaches the fragment's action handler, but nothing opens. Users should see a sheet listing that ticket's purchases, showing the ticket's image and name, and tapping one of the purchases should open its detail.

MyTicketFragment collects screen actions in a `when` over `TicketScreenAction`. It handles `ClearAction` as a no-op and handles `TicketChangeDeviceScreen` by navigating into the ticket graph. There is no branch for a purchase-detail action, so the view model has no way to ask for the purchase sheet to open. I'm adding a `GoTicketPurchaseDetailScreen` case that carries `myTicketInfo`. It navigates with the global safe-args direction `ActionGlobalToTicketPurchaseHistoryBottomSheetDialog`. I'm using a global action rather than repointing the ticket graph's start node, as the change-device branch does, because a bottom-sheet dialog can open over the current screen without that setup. Opening a purchase's detail from a tap probably belongs to the sheet itself.

Image URL, name and purchase details may be null, so I pass `orEmpty()` for each, and the list goes in as an array. The sealed action type, the view-model emitter and the nav-graph action with its arguments probably change alongside this. A test should check that the action navigates with the right arguments and that null fields become empty values.